Layout code across the base activity, fragment, form and view-pager classes passes bare numbers such as -1 and -2 as width and height when building layout params. Readers have to know what these numbers mean, and one helper even needs a comment to explain it. Every call site should state its intent by name, as match-parent or wrap-content, while the resulting layouts stay exactly as they are.

In ActivityEx, the method that wraps the content builds a vertical LinearLayout. It adds the optional header, then the content with weight 1 and a height of 0, then the optional footer. Each child gets its params from LayoutParamsFactory.createLinearParams, with -1 for width and -2 for the header and footer heights. These are Android's MATCH_PARENT and WRAP_CONTENT values, but a reader only learns that by already knowing the framework. The same literals appear in BaseFragment, BaseViewPagerActivity, BaseFormActivity and ViewUtils.createSpacer, and createSpacer carries a comment explaining what -1 means.

I will refer to named MATCH_PARENT and WRAP_CONTENT values on LayoutParamsFactory itself. That keeps every call site tied to the one factory it already uses, and it avoids a second import of framework params classes. Those names must hold exactly -1 and -2, or the layouts will change, so the factory still needs a look to confirm this. The explicit 0 height paired with weight 1 is a sizing choice, not a sentinel, so it stays a literal. A test should check that the named values equal -1 and -2, and that the header, content and footer keep their current params.